The test suite asserts more than we want to hold the project to. StartTest checks the harness's exact output wording (the "summoned" reply, the status line format, a one-line error for an unknown mob, "ticked 1"). It also checks the precise tick timing of the server work queue. Similar over-specific checks sit in the render, book GUI, mobs and items tests. I want these checks dropped so the suite covers only the behaviour we mean to keep. The remaining tests must still compile cleanly and pass.

StartTest currently has three tests. summonAndStatusShowTheMobAndBadInputIsOneErrorLine pins the harness's text replies: the summon prefix, a status line with position and health 8.0/8.0, an error with no newline for minecraft:nothing, and the tick reply. queuedServerWorkRunsAfterExactlyItsTicks queues work with a delay of 3 through OneHundredMobsINonehundredayMod.queueServerWork. It counts runs with an AtomicInteger and expects nothing after 2 ticks, one run after the third, and no repeat after 5 more. These are promises about harness formatting and scheduler timing rather than the mod's content, and I don't want the suite to hold us to them. The same goes for the crab render, the handler-less book buttons, creeper attributes, staff repair items and the non-living staff hit in the other test classes.

I could mark these tests @Disabled or loosen their assertions. Disabled tests tend to rot and keep their imports alive, and loosened assertions would still imply a contract, so I'm deleting them outright. Once they go, the AtomicInteger import here serves no purpose and comes out too. The same applies to the imports that become orphaned in the other classes, such as List, Attributes, Item, the items registry and assertNotNull. assertEquals and assertTrue stay here, since the remaining hydra test is meant to keep using assertions. That test is what should still hold: Hydra's Poison applies its four effects on each tick while it lasts, and after "tick 20" the mob has no active effects.